The anime detail screen and the player sheet content call `ModalSheet.render` to lay out what is really a vertically scrolling lazy list. The name hides what the call does and makes these screens hard to follow. Both should call a helper whose name says it builds a lazy column.

Right now `AnimeDetailScreen` passes a `DetailLazyListBuilder` into `app.sheet.ModalSheet.render`. The arguments are three nulls, false, two nulls, true, null, the builder, the composer, 0 and 0xFF. `ListenerItem` passes a `PlayerScreenLambda` with content padding and the flags 384 and 251. In both places the arguments fit a lazy-column entry point: content padding, flags, then a list-builder lambda. Calling it a modal sheet is misleading. I am pointing both call sites at `lazy.LazyRowHelpers.lazyColumn` instead. I keep each argument list unchanged, in the same order with the same defaults mask, so layout and behaviour should not move. I am not wrapping the old name, because a second alias would keep the confusion alive.

Other callers of `ModalSheet.render` probably exist and need the same switch. I also need to check that the `ModalSheet` import goes away in each changed file and that `lazyColumn` takes exactly this parameter shape. A test should show that the detail list and the player sheet still render their items with the same padding and scrolling.